The splash screen's listener parameter is named `myCallback1` in both `ADSinit` and `loadAppOpenAd`. The trailing digit suggests there is a second callback somewhere, but there is none. Anyone reading the redirect, update, app-open-ad and failure paths has to stop and check whether another listener is involved. I'd like the parameter to have a plain, descriptive name in both methods, with no change at all to behaviour or to the public signature callers rely on. The same cleanup of numbered leftover names is wanted across the related ad-management code, so the splash flow reads clearly.

Today `ADSinit(Activity mcontext, getDataListner myCallback1)` stores the activity in the static `splashactivity` field and builds a retry dialog. It then fires a Retrofit request, and the listener decides where the app goes next from the result. The retry dialog's click handler calls `onReload` when the network is still unavailable and `need_internet` is set, and otherwise `onSuccess`. The success path can call `onRedirect` with the cached `app_newPackageName`. It can call `onUpdate` with the store URL built from the activity's package name when `app_updateAppDialogStatus == 1` and `checkUpdate` agrees. Otherwise it runs `initAd` and either loads the app-open ad or sleeps and calls `onSuccess`. The failure path also ends in `onSuccess` when internet isn't required. `loadAppOpenAd` takes its own `myCallback1` parameter and calls `onSuccess` from every branch of both fetch outcomes.

The problem is only naming. The "1" implies a sibling callback that doesn't exist, and `loadAppOpenAd` reuses the same odd name. A reader might assume the two refer to different listeners, when the splash activity simply passes its one listener through. I'll rename the parameter to `myCallback` in both methods and update every reference inside the anonymous listeners and the Retrofit callbacks.

I'm choosing a pure rename over anything broader. Restructuring the flow or storing the listener in a field would also remove the confusion, but either one changes semantics. That includes the blocking `SystemClock.sleep(1200)`, which stays exactly as it is here. A parameter name is not part of the Java method signature for callers, so call sites keep compiling unchanged. Because every reference sits inside anonymous inner classes, the variable must remain effectively final. A rename doesn't affect that, but I have to catch every occurrence or the build breaks, which is actually a useful check. I also need to make sure no field or local in the class is already called `myCallback` and would be shadowed. That still needs a quick look at the full class.

The other oddly named identifiers (`retry_buttton`, `packageNane`, `getDataListner`) are tempting to fix too. `getDataListner` is a type that other code may implement, so renaming it would ripple outward, and I'll leave it alone. The two locals are cosmetic and I'm keeping this change narrowly about the callback. In the companion ad-manager code, the preferences editor `editor11` that writes `AppOpenID` gets a descriptive name in the same spirit. The key string `"AppOpenID"` must stay identical, because `ADSinit` reads it back from `mysharedpreferences` to decide whether to load the app-open ad.

For edge cases, the routing order must stay put: redirect first, then update, then ads. The `return` after the reported outcome must also remain. Whether `loadAppOpenAd` is reached still depends on `app_AppOpenAdStatus`, a non-empty `AppOpenID`, and network availability.

Tests, if any exist, should pin down behaviour rather than names. With a fake listener, each path should produce exactly one invocation of the expected method. A redirect status yields `onRedirect` with the cached package name. An update yields `onUpdate` with the store URL. A network failure without required internet yields `onSuccess`. The app-open path yields `onSuccess` whether the fetch succeeds or fails. Running these before and after the rename confirms nothing moved.